The element serializer with serial name "kotlinx.serialization.json.JsonElement" is wired to the wrong value types. It casts every value to JsonElement and branches on JsonPrimitive, JsonObject and JsonArray. The values that actually reach it (string values, nutriment maps and nutriment arrays) never take the right branch, so serialization breaks. Each of these value kinds should go to its proper serializer, and the descriptor should be exposed under its general SerialDescriptor type.

Today serialize casts the incoming value to JsonElement. It then picks JsonPrimitiveSerializer, JsonObjectSerializer or JsonArraySerializer by instanceof, and anything else goes to Logger4.fail(). The values fed in are probably NutrimentValue instances, so the cast and the branches do not match the model. I want the cast to be to NutrimentValue. StringValue keeps going through JsonPrimitiveSerializer, Nutriments goes to NutrimentsSerializer, and NutrimentArray goes to ListSerializer. The final else still ends in Logger4.fail(), so an unknown subtype fails as before. I also keep the JsonSerializers.asJsonEncoder(encoder) call up front.

The descriptor needs matching work. DESCRIPTOR is declared as SerialDescriptorImpl, but it is assigned from buildSerialDescriptor, so I widen the field to kotlinx.serialization.descriptors.SerialDescriptor rather than depend on a concrete implementation. The builder is a generic DescriptorBuilder chosen by a byte tag of 22, which is unclear. I replace it with a dedicated builder whose only job is to declare this descriptor's elements. That is easier to follow than adding to a shared tag switch. The serial name and SerialKinds.ROOT stay the same. getDescriptor will return the descriptor through ServedSerializers.inHouse, and I still need to confirm that this wrapping fits how other serializers hand out their descriptors. Related files are also moving to concrete types, such as MapSerializer, and they may need a look. A test should serialize one value of each subtype and check that it is routed to the intended serializer. It should check that an unrecognised subtype still reaches the failure path, and that the descriptor keeps its name and kind.